Several screens share one pattern: a remembered, bound reference to the back stack's `safety()` action. Today that reference is built with two differently named classes, so the same thing appears under two types.

Generated helper code also calls the node key-hash check, the one that makes sure a node being updated is not deactivated, under several names. Many of those names don't resolve on the shared helpers class.

I want one reference type used everywhere for the bound `safety` action. Each name the callers use for the key-hash check should resolve to the existing check, with no change in behaviour.

In this class the back stack's `safety` action is remembered in three places. The first builds a `SafetyFunctionRef` and stores it with `composer.updateRemembered`. The other two build a `SafetyReference` and store it with `composer.m0`. The arguments are the same in all three: 0, the navigation or back stack receiver, `BackStack.class`, "safety", "safety()V" and 0. Only the trailing byte differs, and it is 23, 13 and 14. Two class names for one idea make the call sites harder to read, and `RoadConditionsKt` does the same. I'll use `BoundReference` at every site and keep each byte exactly as it is, since the byte probably selects which behaviour the reference dispatches to. The remember guards stay unchanged: `key3 || ... == EMPTY` at the first site and `backStackChanged || safety == empty` at the others. A new reference is still made only when the receiver changes or nothing has been remembered yet.

One site casts the remembered value to `p91`, and `RoadConditionsKt` casts its own to `Function0`. I still need to confirm that `BoundReference` satisfies both. If it doesn't, those casts fail at runtime rather than at compile time.

The key-hash check lives in `NodeUpdater.syncKeyHash`. Callers reach it under names like `applyKeyHash`, `finishNodeUpdate`, `reconcileNode`, `validateNode` and `emitNodeSetup`. I could rewrite every caller to one name, but those callers are spread across many files. Adding thin static wrappers that each delegate once to `NodeUpdater.syncKeyHash` is smaller and adds no new logic. `TripScreens2` extends `ComposeHelpers` and defines its own `applyKeyHash` with the same signature. That static hides the parent's rather than conflicting with it, and both delegate to the same place, so the results match. A short comment should say these are aliases for one check, so nobody adds behaviour to a single one of them.

Tests should confirm that every wrapper calls `NodeUpdater.syncKeyHash` exactly once with the composer it was given. They should also confirm that each remembered reference is built with the right receiver and kind byte. Finally, when the back stack instance is unchanged, the remembered reference should be reused rather than rebuilt.